The work-theme tab screen misbehaves when its view is recreated while its view model survives, for example after navigating away and back. The tabs are reused, but the pager hands back the same page objects it used before, which FragmentStateAdapter does not allow. Each page should come up fresh for its category, stay paired with its tab, and open without errors.

Right now `WorkThemeViewModel` fills `fragments` once, guarded by `pagerReady`. When a fresh binding arrives with a null pager adapter, it builds a new `FragmentStateAdapter` whose `createFragment` returns `fragments[position]`. FragmentStateAdapter expects a new instance on every call. Handing back an instance that an earlier view hierarchy already added, or that has since been destroyed, probably explains the failures after recreation. The comments that speak of reusing the fragments describe this flawed design. The sibling tab view models share the pattern and are getting the same fix.

I'll keep `fragments` as the list that sets `getItemCount`, so the page count is still fixed when the view model initializes. `createFragment` will build a new `DiscoverListFragment` from `homepageId`, `sort`, `isFromUserDetail` and the category at that position, then store it back at that slot so the list points at the live page. If `categories` is null or shorter than the position, I fall back to category id 0 rather than crash. In the other view models, code that pushes updates to pages now walks `childFragmentManager.fragments`, because the list can hold stale instances. This file may have similar propagation code, and that still needs a look. A test should recreate the view with the same view model and check two things: the pager shows pages without errors, and page n loads category n.